Ticking or unticking an item in the shopping cart should change the running total by that item's unit price times its quantity. The cart checkbox handler reads the price under a different field name than the rest of the cart and order code. It needs to use the same field so the project builds and the totals agree everywhere.

When an item is ticked, the listener adds `Double.parseDouble(item.price.amount) * item.num` to the total held by `WeShopCartView` via `setTotalPrice`. When it is unticked, it subtracts the same amount and walks backwards to deselect the group header. Other code reads the same amount from the price object under other names. The select-all loop in `WeShopCartView` and the order cart use `price.value`, and the shipping-fee updater uses `cost.amount`. The price model is being settled on one field, `price`, so every reader has to move to it. Keeping alias accessors on the model would leave two names for one value, so I am not doing that.

Both the add branch and the subtract branch need the new field. If only one of them changes, ticking and unticking no longer cancel out. This handler still parses the string without checking for null or empty, and the select-all loop in `WeShopCartView` skips entries whose price is null. I am not changing either of those here. A test should tick and then untick an item with a quantity above one. It should check that the total rises by unit price × `num` and then returns exactly to where it started. It should also check that the total matches what select-all computes.